Action classes built on ActionBase each name their two hooks differently. One uses accept/process, another canHandle/handleSelection, others canExecute/execute, isApplicable, or addNodes. They also reach the dialog owner and the dialog helper under different names. The hooks should be uniform, as isEnabled and perform, and dialogs should go through one consistent path. Then readers and the base class can treat every action the same way.

In this class the enablement check is `accept` and the work method is `process`. `buildChangeSet` shows the filter dialog through `Dialogs.showDialog(filter, context.getWindow())` and hands `context.getWindow()` to the `ActionTask`. Sibling actions do the same job under other names. `ChangeNodeSelector` uses canHandle/handleSelection, `ModuleTreeBuilder` uses accept/addNodes, and `ChangeAction` uses isApplicable. `ChangeAction` already calls `Dialogs.answeredYes`, while others call showDialog or show. This work renames the hooks across all actions, so this class moves to `isEnabled` and `perform`. It also switches to `Dialogs.answeredYes` with `context.getDialogDisplayer()`, both for the dialog check and for the `ActionTask` owner. I keep the behaviour as it is. A null request still disables the action. The dialog is still skipped when `isIdle()`, and a cancelled dialog still returns null, so nothing runs.

The names only line up if ActionBase, or whatever calls these hooks, expects `isEnabled` and `perform`. I still need to check that signature and its visibility. If the base keeps calling the old names, the renamed methods would never run. A test should check three things. A null request is disabled. Cancelling the filter dialog submits nothing. When idle, the dialog is skipped and one job is queued per leaf node.